Every caller of the login API has to pass a throwaway empty body as a third argument to `sendLogin`, next to the phone number and the hashed password. The request sends nothing in that body, so the extra argument is noise in every test and test helper that logs in. Login should take just the phone and the hashed password.

Today `DaldeVanApi.sendLogin` is called as `sendLogin(phone, Md5Util.md5(password), new EmptyBody())` everywhere. That includes this test's `login` helper, the wrong-password case that expects "账号或密码错误", and many other tests plus the `Start` runner. The `EmptyBody` carries no data. It probably exists only because the endpoint is declared with a body parameter. I want to drop that parameter from the API method so callers pass only the two real arguments. The other route, a two-argument overload that fills in an empty body, would keep the dead parameter around.

Removing the parameter changes the interface signature, so every caller must change in the same step or the build fails. That means this file and the other tests. `Start` and the production login presenter probably need it too, and I still need to check the presenter. Once `EmptyBody` is no longer used, its import goes away in each file.

The backend still needs to get the request in the form it expects, and I have to confirm the Retrofit annotation still fits a call with no body. The existing tests already pin the behaviour. A correct password yields a token, and a wrong one yields a `ResponseThrowable` with the server's message and code `UNKNOWN`.